The row binding for the restaurant auto-complete item still depends on two opaquely named types, X0.b_2 for the interface it implements and X0.c_2.a for child lookups. It should instead use the standard AndroidX view-binding interface and its child-lookup helper, like the other binding classes being updated alongside it. Right now anyone reading or maintaining this class has to guess what those names mean, and the class cannot be treated as an ordinary view binding. Behaviour should stay the same: the same ids are checked, in the same order, with the same failure when one is missing.

ItemRestAutoCompleteBinding implements b_2, which is imported from X0, and resolves each child through c_2.a(rootView, id). In bind, the root is cast to ConstraintLayout as clRestAutoComplete. It then looks up ivRestAutoCompleteIcon, tvRestAutoCompleteAddress, tvRestAutoCompleteDistance, tvRestAutoCompleteMainFood and tvRestAutoCompleteRestName in that order. On the first null it breaks out of the missingId block with id still set to that view, which is what keeps every field non-null.

The names b_2 and c_2 say nothing about their role. From how they are used, they are probably a binding interface and a findChildViewById-style helper. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That matches ProfileItemBinding, CommonGalleryBinding, PopupItemBinding and AddressItemBinding, which are moving the same way. I considered keeping the X0 types and renaming them, but that would keep a private copy of a library API, and the sibling classes show the project is standardising on AndroidX. I drop the X0 imports and add the androidx.viewbinding ones. I have not checked that the viewbinding artifact is on this module's classpath; that still needs a look. I also need to confirm that no caller relies on these classes being X0.b_2, since that type would no longer match.

The control flow stays as it is: same ids, same order, same casts, same break on null. What I need to check is that the helper keeps the old lookup contract, returning null for an absent id rather than throwing, so the missing-view exception still names the first absent child. A test should inflate the layout and check that bind returns all five fields non-null and that getRoot returns the ConstraintLayout root. It should also check that a layout missing one of the ids, for example tvRestAutoCompleteDistance, fails with a message naming that id.